The download service misbehaves in a few visible ways. Every command sent to it, not just the one that begins a download, shows a "开始下载" toast and resets the notification to "请稍后..". The notification timestamp is wrong. The default notification message reads "宝商家APP" when it should be "宝商家". Package install and remove broadcasts are only caught on newer Android versions. Each command also registers the broadcast receiver again.

The toast and initial notification should appear only when a download actually begins. The timestamp should be the real time. Package broadcasts should be received on every Android version.

onStartCommand runs for every intent the service gets, and the `status` extra picks the action. Right now the toast and the initial "请稍后.." notification run before that switch, so a command that isn't a start still looks like a new download and wipes the progress notification. I'm moving both into the "begin" case, just before startDownLoad(). The other way would be to guard them with a status check at the top, but the switch already splits out the begin path, so the toast and notification belong there.

initBoradcastReceiver only creates the receiver when the field is null. After that it always sets the listener, builds a new IntentFilter and calls registerReceiver, so every onStartCommand adds another registration of the same receiver. It makes more sense to return early when the receiver already exists, so registration happens once for the life of the service. Whether the receiver is unregistered in onDestroy still needs a look, and that path should match this one.

The filter only adds the "package" data scheme when SDK_INT is 26 or higher. Package broadcasts carry a package: data URI, and a filter with no data scheme doesn't match intents that carry data. That means ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED never arrive on older devices. The scheme should be added on every version. Once that's done, the Build import may be unused.

setWhen currently gets SystemClock.currentThreadTimeMillis(), which is CPU time for the thread, not wall-clock time. It should use System.currentTimeMillis(). The default message also changes to "宝商家".

For tests, I want to check four things. A non-"begin" status produces no toast and doesn't post notification 1. Repeated starts register the receiver only once. A package-added broadcast with a package: URI reaches the listener on a pre-26 emulator. The notification's when is close to the current time.